The PK test in OrderPkTest checks that 客厅插座不通电 shows "pk成功" right after the customer picks on 厨房水管漏水, with no time passing and no push. That wrongly assumes one choice settles both orders. The test should show a PK stays open for its 30-minute window and only resolves after that window plus a push.

Right now the test calls Backend.passTime(901) once, broadcasts the jpush NOTIFICATION_RECEIVED with EXTRA type 8, and checks that 厨房水管漏水 reads "pk失败". Then it goes straight to 客厅插座不通电 and expects "pk成功". So the second order's result rides on the first order's time jump and push. That hides whether 客厅插座不通电 really goes through a pending phase. I think the order list should show it as "正在pk" until its own PK window ends, which the task puts at 30 minutes. The exact length of that window still needs checking against the backend.

I'll pull the push action and the extra into local strings so the second broadcast matches the first exactly. Before any more time passes, I'll tap 客厅插座不通电 and assert "正在pk", then go back. Then I'll call passTime(900) and broadcast again. Only after that should the row read "pk成功" and the detail show "order_pk_result: PK成功". This pins down both the in-progress state and the resolution after the time jump and push.